The target spawner still uses old Java idioms. It builds boxed integers through the deprecated `new Integer(...)` constructor, adds redundant casts when moving targets in the list, and compares booleans against `false`. These cause compiler deprecation warnings and clutter. The code should be cleaned up to modern style, with no change in behaviour.

In `TargetSpawner`, `refillSlots` fills `freeSlots` with `new Integer(i)` for slots 0 through 3. That constructor is deprecated, and autoboxing an int gives an equal Integer. The sort loop already casts `targets.get(j)` to `Target` before passing it to `targets.set`, which is probably redundant, as the neighbouring code suggests `targets` holds `Target` values. `suppressTouch == false` and `s.isTouched() == false` read more plainly as negations. The same kinds of cleanup are going into `GameMenuCanvas`, `GameScene` and `SoundManager`, so this file should match them.

I am keeping the other explicit `(Target)` casts on `targets.get(...)` as they are, because the list's declared element type still needs a check. One edge case matters: if `freeSlots` is later searched with `remove(...)`, passing an int would pick the index overload instead of the object one. I should look at those callers. There is no behavioural change to test beyond this. The existing flows for slot refill, depth sort and touch dispatch should behave the same as before.